The brand screen's logo loading still depends on an in-house image target class instead of Glide's own. I'd like the brand portrait to keep loading through Glide, with its centre crop and default-logo fallback, while no longer relying on the custom target wrapper.

In BrandFragment, the brand logo loads through Glide: it builds a URL from the logoPict path, applies centerCrop, falls back to R.drawable.img_default_store_logo on error, and then hands the result to an ImageViewTarget from the app.image.target package that wraps brandPortrait. That wrapper is the only non-Glide piece in this chain. The likely reason to drop it is to retire or stop depending on the custom class, and Glide already ships BitmapImageViewTarget, which binds a bitmap to an ImageView directly. So I'll swap the import and the construction, and leave the load, crop and error settings as they are.

Whatever the custom target did beyond setting the image, such as scaling or caching hooks, still needs a look, because that behaviour would be lost. I also need to confirm that this Glide version's request produces a bitmap, so the BitmapImageViewTarget type fits, and to check other places that still use the old target. A test should confirm that the logo and the error drawable both still appear.